The Configuration singletons put each file name into a local variable named like a constant, PROPERTIES_FILENAME and MESSAGES_FILENAME. Each is used once, right away. It reads as if a shared constant exists when none does. The getters should read plainly, and which files get loaded must not change.

Right now getProperties and getMessages each declare a local String with an upper-case constant-style name, "plugin.properties" or "messages.properties". They pass it straight to the Configuration constructor inside the lazy null check, and nothing else reads it. The upper-case naming suggests a class-level constant, which misleads a reader, and a code inspection probably flags these as redundant locals. Promoting them to static final fields is the other option the naming points to. That only makes sense if something else uses the names, and neither name is referenced past its single line, so inlining the literals is simpler.

The same cleanup runs across the project, for tmpdir lookups, reflection member names and fully qualified types, so this file follows that pattern. Behaviour stays the same. Both methods are still synchronized, still build their instance only once, and use exactly the same strings. There is nothing new to test. Existing checks that both getters load their files and return the same instance on repeated calls are enough.